The table row's "create query" action does nothing useful. The job that persists a query template cannot be started the way that action starts its work, so nothing runs. Even when it does run, it builds the template by reading the table through the connector, and it silently returns when that read yields nothing. Creating a query from a table should reliably save a select-all template for it and report the new configuration back to the caller.

SaveQueryJob today is a plain class with a suspend run() method. run() looks up the connection for dbName and returns early if none is emitted. It then asks the connector to readTable(tableInfo) and returns again if that is null. The launcher behind a row's "create query" (ChartUpdateHandler, kind 0) expects a block it can invoke with a CoroutineScope, and it passes its completion as a final constructor argument. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also accept an optional Continuation parameter that I never use, so the launcher's constructor call matches. I still need to check that the handler actually constructs it with that argument order.

The template itself should be a select-all query for the table. That is not the result of reading the table's data. So I call the connector's selectAllQuery(tableInfo), which is non-null, and drop the second early return. The only remaining early exit is a missing connection, and I leave the KDoc unchanged. A test should check that invoking the job with a scope saves a select-all configuration and fires the callback. It should also check that nothing is saved or reported when no connection is emitted.